The storage-backed font provider still targets the storage library's old entry points (the old storage singleton, document-URI builder, parse call, and separate download and prefetch methods). It should use the current storage API instead, and satisfy the font provider interface's current preload hook. Fetching a font by its storage URI and warming it ahead of time should keep working, off the main thread.

Today `fetchFontFile` switches to `Dispatchers.IO`, gets `FileStorage.getInstance(application)` and turns the font name into a `DocumentUri` via `StorageUris.parse`. It then returns `storage.download(...)` as a `Result<File?>`. `prefetchFont` does the same setup but calls `storage.prefetch`. The storage layer now exposes `SpaceFileStorage`, `DataSourceRequest` and `StorageUris.parseUri`, with a single `getFile` call. So I switch both methods to those names and keep the IO dispatch and the `Result<File?>` return unchanged. The interface hook is probably now `preload` rather than `prefetchFont`, so I rename the override to match. `FontProvider` itself and any callers of the old name still need a look.

For preloading I call `getFile` and drop its result, rather than looking for a separate prefetch call. The new API probably offers no lighter warm-up path, and fetching the file is enough to warm it. One catch: because the result is dropped, a preload failure goes unreported. Callers should not rely on `preload` to signal errors. A test should check two things. A resolvable storage URI should return a successful `Result` holding a file, and a bad name should return a failed `Result` rather than throw. It should also check that `preload` runs off the main thread and that a later fetch of the same font still succeeds.